The tile cards on the menu screens should show their artwork panel in the card's own tint and build cleanly against the current shared button and view classes. Right now the card sets its tint and button colours in a way that does not fit those classes, so the cards can fail to build or look wrong.

TileCard builds a JellyButton with no title or symbol, a white fill, size 0.0 and null in the fifth slot. Elsewhere, as in SessionVC, that slot is named textColor and takes a real colour such as C.ink. The card then tints its art by calling setBackgroundColor(tint) on the DrawView. setBackgroundColor is the Android View method, which probably expects a packed int and not our Color type. The UIView-style API this code is written against uses a backgroundColor property, so I'll assign tint to this.art.backgroundColor. That keeps the colour going through our Color type and not a raw setter.

For the button I'll pass Color.white and not null. The card draws its own name label, so the value matters little visually. Probably null either no longer fits the parameter or leaves the colour unset. White matches the fill.

Clipping to the corner radius and adding the stars view stay as they are. A check should confirm that a TileCard's art view reports the tint it was given.